RewardLoadCallback depends on a specific anonymous callback class from InterAdService and on an AdCallback type in an old package. It should accept any AdCallback from the shared callbacks package, so the rewarded-ad flow stops being tied to one caller.

Right now RewardLoadCallback extends the AdCallback in app.ads.callback. Its constructor types the forwarded callback as InterAdService$showAdReward$1, an anonymous class inside InterAdService.showAdReward. Only that one call site can construct it. The ad code also currently spreads AdCallback across several packages: app.ads.callback, adcallback and r3. Other classes are moving to a single callbacks.AdCallback, and the new TimeoutRunnable takes that type as well. Once showAdReward builds its callback from callbacks.AdCallback, the hard-coded anonymous class type no longer fits.

So I will switch the import to callbacks.AdCallback and type the constructor parameter as AdCallback. I am choosing the base type over a narrower interface because RewardLoadCallback probably only calls AdCallback methods on it. I still need to confirm that no method specific to the anonymous class is used. Every other constructor call and all AdCallback imports in the ads package must move together, or they won't compile. A test should check that a RewardLoadCallback built with a plain AdCallback forwards load events.